In MetaDataProxy, the local variable for the shared preferences in getBoolean and getString is misspelled as "prefernece". The sibling TrackVirgin.openBrowser has a similarly misspelled "applicaiton" parameter. These typos make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

getBoolean and getString in MetaDataProxy each fetch SharedPreferences through getPreferences into a local named prefernece. They check contains on the key from metaData.getText(). If the key is there they read it with getBoolean or getString; otherwise they fall through to the metadata lookup. The name is only a misspelling, but it gets in the way. Grepping for "preferences" misses these two methods, and TrackVirgin.openBrowser already calls its own local preferences for the same object. I rename the local in both methods, and at every use inside them, to preferences. I also rename the applicaiton parameter of TrackVirgin.openBrowser to application, including its use in the getBrowserStatus check.

These are a method-local variable and a parameter, so Java callers are unaffected because parameter names are not part of a method's signature. I have to make sure each method's body uses only the new name, or it will not compile. The rest of the file probably needs a quick search for other copies of prefernece. There is no logic change, so no new test is needed. Existing tests that cover the preference-hit and metadata-fallback paths should still pass unchanged.